When Home is recreated, for example on rotation, the screen ends up with a second set of tabs and booking lists on top of the restored ones. The old fragments also stay alive in the background. They keep receiving dispatcher messages and their refresh timers keep firing.

After a recreate there should be exactly one set: the four tabs and the four booking lists. The fragments left over from before should stop listening for messages and stop polling. This matters because duplicate views and stray timers waste requests, can act on views that are gone, and pile up with every rotation.

Today MainPresenter builds its four tab fragments and adds them all in one transaction tagged by class name. BookingManagePresenter does the same for its four list fragments, tagged "0" to "3". On a recreate, the fragment manager has already restored the previous instances. Neither presenter looks at them, so the new ones are added alongside them. The restored fragments also keep whatever they registered with MessageDispatcher. In MainPresenter that is a handler under type 1. Each BookingListPresenter registers under type 2 and also keeps a refreshTimer. StatsFragment keeps its own refreshTimer. Nothing unregisters or cancels any of these when the views go away, so the old instances keep working.

I could reuse the restored fragments by looking them up by tag, but the presenters hold direct references to the fragments they create and wire them up. Swapping in restored instances would mean rebuilding that wiring. It is simpler to remove any restored BindingFragment, or BookingListFragment in the booking screen, in the same transaction that adds the fresh ones. Removing them alone leaves the message handlers and timers registered, though. So each presenter also needs a release step: MainPresenter unregisters type 1, and BookingListPresenter cancels and nulls its timer and unregisters type 2. StatsFragment has to drop its timer too. Where release gets called still needs a look; probably from the fragment's view or destroy teardown. StatsTest also exercises scheduleRefresh and expects refreshTimer to go back to null after a tick.

For the test I need the ActivityController rather than just the activity, so Harness gets a homeControllerAs that homeAs builds on. The test logs in, then captures the old StatsFragment and the old booking lists. It recreates the screen and drains the looper with a trivial await. It then checks four things:
- There are exactly four BindingFragment instances in the activity's fragment manager.
- There are exactly four children under the BookingFragment.
- Reading MessageDispatcher's static handlers through reflection, the registered counts for types 1 to 4 are 1, 4, 1 and 1. Type 2 has four because of the four lists; I'm unsure what registers 3 and 4, but a count of one each pins against duplicates there too.
- The old StatsFragment's refreshTimer is null, and so is the refreshTimer of the presenter behind each old list's viewModel field.

One edge is that the old references must be taken before the recreate, since afterwards the tags resolve to the new instances. Another is that the private fields are reached with a small reflection helper, which takes a null owner for the static handlers map.